The Robolectric tests for the mine tab and the follow-relation service share the singleton RelationManager, and nothing clears it between tests. Cached followings, followers, friends, listeners and follow timestamps leak from one test into the next. A list fetch whose answer never arrived can also block later fetches. Each test needs to start from an empty relation state so results don't depend on test order.

RelationManager is a process-wide singleton. It keeps lists of followings, followers and friends, registered listeners, a followTimestamps map, and three private booleans (fetchingFollowings, fetchingFollowers, fetchingFriends) that guard against overlapping list fetches. Robolectric resets the main looper between tests. If an earlier test started a list fetch and the looper dropped its callback, the flag stays true, so later tests never see their lists load and wait forever. Leftover listeners and cached entries also skew counts, such as the number of callbacks a listener hears.

I'll add a static helper next to pointAtBackend and signIn that test setUp methods call. It first settles pending work, then uses the existing clear methods and empties followTimestamps. The fetching flags are private and have no reset method, so I set them to false through reflection rather than add test-only API to production code. That ties the helper to those three field names, so a rename breaks it at runtime, not at compile time. RelationManagerTest, MineScreensTest and PersonalPageTest should each call it in setUp before creating accounts. A test should show that list fetches and listener counts behave the same whatever order the tests run in.